Server and tracing configs each implement a different interface with overridden `enabled` and `serializer` properties. This means code that exports view hierarchies cannot treat them uniformly. Both should answer the same two questions, whether they are ready and which serializer to use, through one shared contract.

Today `ServerConfigModel` implements `SerializerConfig`, and `TracingConfig` implements `ConfigSource`. Both override `enabled` and `serializer` as constructor properties. Callers that need "is this on, and what serializer" therefore depend on two unrelated types. I'm moving both classes onto one interface in package o, `ViewHierarchyExporters`, which asks for two functions: `isReady()` and `serializer()`. I'm not keeping an interface built around the properties. A function gives each config room to decide readiness itself, though here both simply return `enabled`. `serializer()` can share its name with the property because Kotlin allows a function and a property with the same name. The properties stay public and their defaults don't change, so `ServerConfigModel()` is still disabled with a null serializer.

`JsonSerializer` now comes from core, so I need the import. `TracingConfig.tokens` changes type to `List<CardFormState>`. That is a separate adjustment, and its callers still need a look. Anything still typed against `SerializerConfig` or `ConfigSource` has to move to the new interface. Tests should pin `isReady()` to follow `enabled`, and `serializer()` to return the constructor value, for both classes.